The order list screen creates a brand-new Volley request queue every time it sends a request: on refresh and on each order action. The same pattern appears on many other screens. Every new queue starts its own network and cache worker threads and never shuts them down, so repeated refreshes and retries pile up threads and memory. All of these requests should go through one request queue shared across the app for its whole lifetime.

In OrderListActivity, each of the four request paths builds its request and then calls Volley.newRequestQueue(mContext).add(request) before calling loading(). Every call builds a fresh RequestQueue. That queue starts its own dispatcher threads, its cache is never shared, and nothing ever stops it. Comments in BankListActivity and RegisterActivity already point out that each call or retry builds another queue. I want a single queue that lives as long as the application. The natural place for it is the application class, exposed through a static FenqiApplication.getQueue(Context). Creating it lazily from the passed context lets every existing call site switch with a one-line change. It should probably be built from the application context rather than the activity context, so the long-lived queue does not hold on to an activity. I still need to check how getQueue is written.

I could keep a queue in BaseActivity, but that would still give one queue per screen. A per-call stop() would fix the threads but waste the cache. So I'm replacing every Volley.newRequestQueue call across the activities and dropping the unused Volley import in each file. The response handling and the loading() and loadingGone() calls stay as they are. A test should check that repeated calls to getQueue return the same instance, and that sending several requests from the order list does not add more Volley dispatcher threads.